When the group-work screen is closed while its commodity-class request is still loading, the request keeps running and the "加载中..." loading dialog can outlive the activity. Leaving the screen should stop the pending load and dismiss that dialog. Failures while building pages should also leave some trace in the log instead of vanishing.

Right now the observer's onSubscribe shows the loading dialog through QuataLorConfigure.ShowDialog and resets `fragments`, but it throws away the Disposable it receives. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-request, the stream can still deliver onNext against a destroyed activity, touching mViewPager and the fragment list. The dialog is probably only dismissed on the stream's completion path, so leaving early may leave it hanging or leak the window. The empty catch in onNext also swallows any exception with no trace.

I'll keep the Disposable in a private field, set in onSubscribe. In onDestroy, if it exists and isn't disposed yet, I dispose it, close the dialog with QuataLorConfigure.colse_dlog, and then call super. Closing the dialog only in that branch keeps me from dismissing a dialog the normal path has already handled. A CompositeDisposable would be overkill for a single request. In the catch I'll add a Log.v so the failure is recorded. A test should finish the activity during loading and check that onNext never runs and that no dialog is left showing.